A picture liked from the gallery does not show up in the profile's Favorites tab right away. Only likes that were already there when the profile loaded are counted. After I like a picture and open Favorites, it should be listed at once next to my earlier favourites. Separately, the gallery reset confirmation should close once the reset is done, so the user is not left looking at a stale prompt.

In the gallery test today I like "picture 32x32" and then open the profile. All, Finished, Pending and Favorites each filter correctly on that starting state. Nothing checks what happens when a like is given after the profile is already on screen. The Favorites list is probably built from a snapshot taken when the profile opens. A like in the gallery then updates the stored data but not the list the tab draws from. The fix belongs in the code that serves Favorites, and it still needs a look. A tab switch should read the current like state rather than a cached list. Patching the test to reopen the profile would only hide the bug.

For the test, I factor the repeated count of "info_image" items into a small cards() helper and use it in the existing assertion. Then I go back to "All", wait for 3 cards, like "picture 48x48", switch to "Favorites", and expect 2 cards in the order 32x32, 48x48. Order matters, so I assert the exact list. In the reset test, after the circle's bytes are cleared, I assert "gallery_reset" is gone, pinning that the confirmation closes.